On the edit-profile screen, asking for the verification code again while a countdown is still running starts a second countdown next to the first. The resend label then flickers between two sets of numbers. A resend should restart the countdown cleanly, leaving one timer driving the label.

When a code request succeeds, the screen shows a toast and builds a Flowable.intervalRange that emits 1..60 once a second. It subscribes on the io scheduler, observes on the Android main thread, and stores the result in countdownDisposable. The label counts from 59 down to 0. The field is simply overwritten, so if a resend happens before the earlier countdown finishes, the old subscription keeps emitting and nothing holds a reference to it. Two streams then write to the same label, and the older one probably also runs its finishing logic early.

The smallest fix is to dispose the existing countdownDisposable before assigning the new one, with a null check for the first send. Disposing a subscription that has already finished is harmless. The other route is to block resends while a countdown runs, but a restart on resend is the behaviour wanted here. I still need to check that the screen's teardown disposes this field too. A test should send twice within the window and check that only the newest countdown updates the label.